The parameter panel loses or misstates its state when the user toggles between g(x) mode and random-range mode. Returning to range mode always labels the outside area "unterhalb:" and shows two outside areas, even when a one-sided range above is selected. Returning to g(x) with the interval bound option selected drops the xb field. The xa/xb setters write values that the panel cannot read back as integers. The g(x) value is read from the xb field instead of its own. The panel should show and read back exactly what the user chose.

Two item listeners rebuild innerContent when the user switches modes. On entering random-range mode, the listener sets LB_Kein_StreubereichText to "unterhalb:" and always adds both outside-area pairs: LB_Kein_StreubereichText with LB_Kein_Streubereich, and LB_Kein_StreubereichText2 with LB_Kein_Streubereich2. That fits only index 0 of CB_Zufallauswahl. For index 2 the one outside area lies above, so it needs "oberhalb:" and no second pair. On the way back to g(x), the listener re-adds xa, LB_Grenzenauswahl and CB_Grenzenauswahl, but never LB_xb_Wert and TF_xb_Wert. Its own comment says the CB_Grenzenauswahl listener adds them for index 5. That listener fires only when the selection changes, though. If index 5 was already selected before the toggle, the xb field stays missing.

I will fix both inside the mode listeners, reading the current combo indexes. I could fire the combo listeners again, but that depends on item events that do not occur when nothing changes, and it would mix layout work into two places. So the label becomes "oberhalb:" for index 2 and "unterhalb:" otherwise. The second pair is added only for index 0. The xb pair is re-added when CB_Grenzenauswahl is at index 5, and the stale comment gets reworded. Index 1 keeps "unterhalb:" and a single area. I assume index 1 means the one-sided range below, but the combo's item list still needs a look to confirm that.

Two plain bugs sit nearby. setxa_Wert and setxb_Wert format their int with df2. The read-back path later parses those fields with Integer.parseInt after replacing ',' with '.'. Text with a decimal part cannot parse as an integer, so df2 probably breaks the round trip. I will switch to df0, which I take to be the no-decimal format; its pattern is worth a glance. In the same reader, TF_gx_Wert.getText() is called and the result thrown away, and gx_Wert is parsed from Hilf21, the xb text. I will store the g(x) text in its own variable and parse that.

The test should pin down the toggle paths. Type xa as 1 and select CB_Grenzenauswahl index 5. Enter range mode and pick CB_Zufallauswahl index 2. Switch back to g(x) and into range mode again. Then assert that LB_Kein_StreubereichText reads "oberhalb:" and that LB_Kein_StreubereichText2 has no parent. After the later return to g(x), assert that TF_xb_Wert still has a parent. Finally reset CB_Grenzenauswahl to 0 so later steps start clean.